The model classes use different helpers for the same jobs. CoachSession imports its realm helpers (query, realmOf, save) from a storage package and cleans titles, subtitles, slugs and descriptions with TextCleaner. Other models reach realms and clean text through other names. Please move CoachSession onto the shared app.realm helpers and the shared text-cleaning call, so every model parses and stores content the same way.

CoachSession builds itself from JSON. It sets id first, because the related records below are keyed by it. It then runs rawTitle, session_subtitle, slug and session_description through TextCleaner.clean before storing them, and it pulls query, realmOf and save from the storage package. The sibling models are converging on the app.realm package for realm access (realmOf, RealmStore.save) and on Clock.clean for text cleanup. PlusOne drops Clock.sanitize, MasterClass drops Clock.toPlainText and Note drops RealmManager. CoachSession is one of the holdouts. The cleaner fix is to use the shared entry points rather than keep TextCleaner as a parallel wrapper.

The work is mostly mechanical. I repoint the three realm imports to app.realm, replace the TextCleaner import with app.tracking.Clock, and switch the four clean calls. I still need to check that app.realm really exposes query and save with the same signatures as the storage versions. Slugs also go through cleaning. That behaviour should stay, but whether Clock.clean treats the text exactly as TextCleaner.clean did still needs a look. A test should parse a sample post containing HTML entities in title, subtitle, slug and description, and assert that the cleaned values match the old output.